Selectable items tell their listener whenever their selection state is set, but the callback and the null check have unclear names, and nothing tests the behaviour. The callback should read clearly, and a test should confirm that a listener sees the new state already stored, is told on every set, and that null is rejected.

Today `setSelectionState` runs a null check on the value, stores it in `selectionState`, then calls the listener with the item and the value if one is set. The callback method (`AgV`) and the precondition helper (`A0b`) have unclear names, so it is hard to see what a listener implements or what the check does. I rename them to `onSelectionChanged` and `checkNotNullParameter`. The order of the method stays as it is: check, store, notify. That order is the behaviour I want to lock down.

The test makes a minimal anonymous `SelectableItem` with stub overrides for the abstract getters and `setLabel`. It sets `SELECTED` before attaching the listener so that set goes unrecorded. The listener records `changed.selectionState` rather than the passed value, which proves the field is written before the callback fires. Setting `UNSELECTED` twice must produce two entries, because nothing skips unchanged values. Passing null must throw `NullPointerException` and leave the state `UNSELECTED`. That depends on the check coming before the assignment, and on the renamed helper throwing that exception type, which I still need to confirm. The test also needs a `java.util.List` import.